The MAC-address lookup in GexinMsgReceiver uses unclear local names like fis2, buffer2 and localException. These make the eth0 fallback read like leftover code. Rename them to plain, conventional names without changing what the method returns, so the code is easier to read and maintain.

Today the method tries wlan0 first. Only when macSerial is still empty does it open the eth0 address file, read up to one buffer of bytes and decode them as UTF-8 into macSerial. If both sources give nothing it returns "". Any exception is swallowed by an empty catch, and the method then returns the trimmed value. The names fis2, buffer2 and localException say nothing. The "2" suffixes suggest a clash with the wlan0 block, yet that block's stream and buffer probably live in their own inner scope. Before I reuse fis and buffer here, I need to confirm that they don't shadow or collide with anything still in scope.

This is a naming cleanup only. It belongs with the similar renames in ShareSdkUtils and MyGetuiIntentService, so I leave control flow, the paths and the charset alone. A test should pin down that the results are unchanged: the eth0 value is used when wlan0 yields nothing, the method returns "" when both are empty, and the result is trimmed.